The ModelAction subclasses, starting with the card movements action, talk to their base class through one-letter methods. `c("...")` names the command. `a()` starts building it. `a(key, value)` adds a parameter. `c()` sends it. The success and error callbacks are both overrides called `a`, told apart only by their parameter lists. This makes the actions hard to read and review, and easy to get wrong. I want these calls and callbacks to use descriptive names that say what each step does. Every action must keep sending exactly the same command names and parameters, and must handle responses exactly as it does today.

Right now `CardMovementsModelAction` names its command with `c("MovimientosTarjeta")` in init. In execute, when the cache can't answer, it calls `a()`, then a series of `a(PARAM_..., value)` for the card, the optional dates (divided by 1000), next, multipocket and pocket, and then `c()`. It overrides `a(ht, actionToBeDone)` for errors and `a(ht)` for success. The base ModelAction API is the real problem: overloads named `a` and `c` hide which one is the callback and which is the parameter adder. The two `c` calls, one that sets the name and one that fires the request, look almost the same.

I'm renaming the base operations to setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. Some subclasses assign the name as a property (`c = "..."`), so that form becomes `commandName = ...`. Because these are overrides and base-class calls, the rename has to go through ModelAction and every subclass together. That includes the card turn on/off, activation, lock, limit, alias and pocket-query actions, plus any others in the project. A subclass that still overrides `a` would break the build, which is a useful check. I'll also check whether any Java callers or reflection use the old names; that still needs a look.

This change is only about names. The cache short-circuit stays as it is. Parameter order, the "SI"/"NO" multipocket value, the null-skipping of optional parameters and the date division all stay the same. A test should check that for a given CardMovementsSearchRequest, execute produces the same command name and parameter map as before. It should also check that the cached path still skips the network. The callbacks need a test too: a success hashtable must reach onSuccess and an error must reach onError, each with the same listener result as today.